The read-mode rendering test checks that paragraphs appear, that the picture loads, and that bold text is heavier than plain text. Nothing checks that a heading is drawn larger than body text, so a heading rendered at body size would still pass. Add a check that heading letters come out visibly taller than body letters.

In read mode the test waits until the first words of each paragraph (offsets 0, 15, 59, 74) have ink and the picture at 58 is red. It then compares the ink of "broad" (23–28) against "beans" (29–34) to confirm bold. It never checks that the heading's text size differs from the body's. Ink totals would be a poor measure of that, since boldness changes ink as well. Height is the better signal: count the pixel rows within each character box that have any ink. To keep the comparison fair, I pick snippets with similar letter shapes. That is "lot" at offsets 2–5 in the heading and "bea" at 29–32 in the body, because each has an ascender, so a taller heading can't be blamed on letter shapes alone.

I reuse the existing `placeOf` and `ink` helpers and take one-pixel-high `Rect` strips inside each box. I require the heading's height to exceed the body's by the same 1.3 factor the bold check uses. The check runs after the `idleUntil` wait, so the glyphs are already drawn. No other code needs to change, since this only tightens the test inside the existing `AppHost.crashes` block.